Today the assistant chat loses the stream's analytics events. The funnel steps it reports (the description, the address, the trade options being viewed) are never tracked, so the assistant's conversion funnel can't be measured. Each funnel step the stream reaches should be tracked with its checkpoint. The assistant job test should show that reaching the trade options records the expected checkpoints.

At present ObserveAssistantSessionUseCase collects the repository's sseEvents and acts on only two kinds. Assistant messages replace the Thinking step in the session, and AssistantOptionsEvent updates the options. Every other event hits `else -> Unit`, so the funnel steps are dropped. I'll give the use case an optional suspend callback, defaulting to a no-op so other callers keep compiling, and route the other events to it. That keeps the use case unaware of analytics. AssistantViewModel passes a tracker that maps Description, Address2, TradeOptionsViewed and ManualTradeOptionsViewed to the matching FunnelCheckpoint and tracks an AssistantFunnelEvent. Anything else returns untracked. I don't want to track in the repository, because that would fire even when no screen is collecting. The same background work tracks a saved sign-up in CompleteRegistrationViewModel, only when the save succeeds.

In AssistantJobTest, the scoped-job test runs inside session.withFirehose(compose). After the estimate card is checked, it filters the firehose records for the "assistant.funnel" name and waits until there are exactly two. It then asserts that the checkpoints are Address and TradeOptionsViewed. The checkpoints are sorted before comparing, so delivery order isn't pinned. Waiting for the count first avoids a race with asynchronous flushing, and asserting exactly two catches a duplicate track. The test's class comment should mention that the checkpoints are tracked.